Date formatting in list and detail bindings goes through copies of DateBindingAdapter that live in several separate packages. Every date field in the app should use the single app.binding adapter, so a date style renders the same way wherever it is bound.

Right now this commission record item imports DateBindingAdapter from the bare `binding` package and calls `setDateStringWithStyle` to put `recordNewTime` into `newTimeText` with the YYYY_MM_DD_HH_MM_SS style. Other bindings reach the same-named helper through `bindingadapter` or `util`. Meanwhile AmountBindingAdapter already comes from `app.binding`. With several copies, the comment's promise that changing the style changes every commission row only holds if every copy formats alike. I want one source: `app.binding.DateBindingAdapter`, whose entry point is `setDate(view, rawString, style)`.

Here I only switch the import and the method name, and I keep the view, the field and the style argument as they are. The same swap is needed in the other item and detail bindings, covering both the HH_MM_SS and HH_MM styles. After that, the old helpers probably have no callers and can go, but I still need to check. A test should check that a known raw time string renders identically in every migrated view. It should also cover null or unparsable input, because the behaviour of the new `setDate` there still needs a look.